Opening "Blocked contacts" in settings should promptly show a list of the phone's contacts. Today it waits on a contact refresh from the server before showing anything, and that refresh may not finish for a while. Each choice should also store a value that identifies the contact even before the server has assigned it a key.

When the dialog's list view is built, `DynamicMultiListReference` calls `ContactUtil.updateContactReferences` with a callback. It then spins on a `done` flag with `Thread.yield()` until that callback sets the entries. This loop runs on the thread that builds the dialog, probably the main thread. If the callback's completion also needs that thread, or simply waits on the server, the dialog freezes or never opens. The callback also ignores its result and reads `ContactUtil.getContacts` again. The values come from `contact.key`, which a contact lacks until its numbers are updated.

I will drop the refresh and the wait. I will read `ContactUtil.getContacts` directly and keep names and values on a shared index. Each value will be `ContactUtil.normalizePhone(context, contact.phone)`, and the `done` field goes. An empty contact list yields empty arrays, which is fine. Selections saved earlier hold keys, not normalized phones, so whatever reads `prefBlockedContacts` still needs a look for matching. The test should click the preference and check that the dialog is showing. It should also check that the first entry is "Alice Moreau" with value "p12015550101", with no server reply involved.